On the order-placing screen, tapping "add" before a category detail has been loaded can crash or add a broken item. After an item is added, the photos picked for it stay in the picker and carry over to the next item. Both need fixing so each item is added cleanly.

In the tv_add branch of the click handler, the code goes straight into comparing against ClassApplication.mlistXiadan and building an entry from catesDetailsInfo. If the user taps add before that detail object is set, it is null, which probably causes a NullPointerException further down. The simplest fix is to break out of the case at the top when catesDetailsInfo is null. It does nothing rather than show a message, which fits the handler's plain switch style. A toast could be added later if users find the silent tap confusing.

After adding, the branch already resets imgs to an empty string, because uploaded URLs belong to the item just added. The local selectList of picked media and the adapter showing it are not reset, though, so the thumbnails stay and would likely be re-uploaded. So I clear selectList, hand it back with adapter.setList, and call notifyDataSetChanged. A test should check two things. A tap with no details loaded leaves mlistXiadan unchanged. After a successful add, the picker shows no images and imgs is empty.